A quiz question cannot currently tell whether it is a repeat, that is, whether it comes from an item whose binaries have all been answered already. The quiz needs to know this to treat repeats correctly. The data-source call that supplies item names should also say plainly what it returns.

Today a Question holds an itemId, a binaryId, a QuestionType, an answered flag and a QuizDataSource. GetName asks the source for getText(itemId, false). Nothing on the question records that it was picked only because its item had no unanswered binaries left. Without that, callers cannot tell a deliberate repeat from a fresh question. I am adding a separate forced flag that defaults to false, with setForced and isRepeatable. It stays apart from answered because the two mean different things: a repeat may still be unanswered in this round. The code that picks questions probably has to call setForced when it falls back to a fully answered item. That selection code still needs a look.

getText on QuizDataSource is vague, so I am renaming it to getItemName. GetName keeps passing false for complete, as the interface comment says. Every implementation of the interface has to follow the rename. A test should check that a new question is not repeatable, that it becomes repeatable after setForced(true), and that GetName returns the source's getItemName(itemId, false).